Presenters across the app send and match local broadcast actions as bare integers such as 1, 2, 3, 5, 7 and 11. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. Every sender and receiver should refer to actions by meaningful names, with broadcast behaviour left exactly as it is today.

Today DashboardPresenter.onEventReceived uses a `when` on raw codes. 1 goes to onCouponChanged, 2 to onSessionResumed, 3 and 7 to refreshUserInfo, 5 to showNoInternetConnectionError, 6 to refreshInternalMessages, and 11 to updateFabButtonVisibility. The clear-coupon path sends 1. The same codes are scattered through FastCouponPresenter, ChatBasePresenter, UserAccountPresenter, EventDetailsBasePresenter, BetslipPresenter, BetBuilderPresenter and PayOffPresenter. The only link between sender and receiver is the matching integer value. I'll give each code a named constant on EventsBroadcaster and replace every literal with it. ACTION_COUPON_CHANGED, ACTION_LOGIN_STATUS_CHANGED, ACTION_BALANCE_CHANGED, ACTION_EVENTS_ADDED_TO_FAVOURITES, NO_INTERNET_CONNECTION, ACTION_INTERNAL_MESSAGES_COUNTER_CHANGED, ACTION_COUPON_BET_SUCCESS and ACTION_COUPON_SHORTCUT_VISIBILITY_CHANGED keep the existing integer values. I'm choosing Int constants over an enum because the callbacks and sendBroadcast already take an Int. An enum would force a signature change across every listener and the broadcaster.

Each constant's value must match the old literal. If one is wrong, routing breaks quietly. For example, ACTION_COUPON_SHORTCUT_VISIBILITY_CHANGED must remain 11, and 3 and 7 must both still trigger refreshUserInfo. `when` branches accept any expression, but these should still be `const val` in a companion object. Codes that aren't listed must still be ignored. Other files that use these literals and aren't part of this pass still need a look. A test should assert each constant's numeric value. It should also check that the dashboard's onEventReceived routes each named action to the same handler as before.